The query methods in DbManager that read rows from a cursor only close it when everything goes well. If anything fails while rows are being read, the cursor is never released. This covers the two methods that build a ListCache and the method that fills a single result row. Over time on Android, leaked cursors hold database resources and produce "cursor not closed" warnings or worse. The cursor should always be released once the method is done with it, whether reading succeeds or throws, and callers should still get the same results as today.

Right now each of these three read paths gets a cursor from database.rawQuery and calls moveToFirst. For the list-returning methods it reads getCount and getColumnNames, then loops over the rows. For each row it calls addString on a ListCache for every column and then moves to the next row. The single-row method puts each column into resultRow if getCount is above zero. Only after all of that does cursor.close() run, as a plain statement before the return. Any exception partway through skips the close and leaves the cursor open. That could come from getString, from getColumnIndex, from ListCache.addString, or from a runtime failure inside the cursor's window.

The fix is to make release unconditional. I'll wrap everything after the rawQuery call, up to the end of result building, in a try block, and put cursor.close() in a finally. In the two ListCache methods the return statement moves inside the try. The finally still runs before the value goes back to the caller, so the result is unchanged. The single-row method already returns resultRow after the close, so I'll keep that return after the try/finally.

I'm not rewriting these as try-with-resources. The cursor variable is declared earlier and assigned in branches before this point. Whether Cursor is usable that way depends on the API level and Java language level the project targets, and I haven't confirmed those. try/finally works everywhere and keeps the change local. I'm also not merging the duplicated binding loops into a helper. That would be a worthwhile cleanup, but it is a separate concern from the leak.

On edge cases: the try starts after rawQuery, so if rawQuery itself throws, there is no cursor and nothing to close. That is correct. One thing still needs a look. In the first and third methods the cursor is assigned through branches, the second of which only shows "cursor = database.rawQuery(sql, null)". If any path could leave cursor null, the finally would throw a NullPointerException that hides the original error. From the assignments I can see, it's probably always set, but it's worth checking. An empty result needs no special handling: the loops don't run, the method returns an empty ListCache or an empty map, and the cursor still closes. Behaviour on success, including the order of reads and which columns end up in the output, stays the same.

A test should check that the cursor is closed on both the normal path and the failure path. Using a mock or spy Cursor whose getString throws partway through, close() should still be called and the exception should reach the caller. A second check should confirm that successful queries return the same ListCache contents and the same row map as before, including for zero rows.